The hand-written serializers in app.config, such as CurrentPurchaseSerializer, throw a plain SerializationException with a custom message when they meet an unexpected element index. They should instead report the same typed unknown-field error that plugin-generated serializers raise. That way callers and tests see consistent behaviour across all config types.

Today CurrentPurchaseSerializer's deserialize loop handles indices 0 to 2 for type, receipt and isSuccess and stops at -1. Any other index throws SerializationException("Unknown field index $idx"). The failure mode is right, but the exception type is generic, so anything catching on type cannot tell it apart from other decoding errors. The library already has UnknownFieldException for exactly this case. It is a subclass of SerializationException, so existing catch sites still work. Its constructor is internal, though, which is why I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to a local subclass or a custom message because it matches the plugin's own output.

This has to be done consistently across the sibling serializers as well: PageIndicator, ConnectPageSetting, StickyFooterData, Shortcuts, MenusItemList, MenusItems, SecondaryFooterData, and probably others. A test should feed an out-of-range index through a fake decoder and assert that UnknownFieldException is thrown, with the index in its message.